Several places carry casts that the compiler does not need, such as explicit view casts on findViewById results and a widening cast in the month-grid day arithmetic. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this fragment, both the per-cell lookup inside onAction and the loop that fills the month's items compute each day's timestamp as first plus (long) i times DataUtil.DAY_MS, for i from 0 up to but not including 42. The cast is only redundant if DAY_MS is already a long, because then i is promoted and the multiplication happens in long arithmetic anyway. I still need to confirm how DAY_MS is declared. If it were an int, the product would overflow for the later cells of the grid, so dropping the cast would break the dates. With a long constant, both expressions give identical values for every cell.

This is part of a broader cleanup, alongside dropping redundant Button and TextView casts where findViewById's generic return type already fits. So I am not reworking the logic, just deleting the casts consistently in both spots here. A useful check is that the item list for a month is unchanged, including the last cells of the 42-day grid, where an overflow would show up first.